The login-state handling in the base main-fragment class is hard to read. A local variable with the unclear name `isLo` holds the current login state, and `onLogouted` computes a `mainHome` value that it never uses. I want these readability problems in the login-result and on-show paths cleaned up so the fragment lifecycle code is easier to follow. Behaviour must not change.

In `loginResult` and in the non-first-show branch of `onShow`, the code reads `UserManager.isLogin()` into a local named `isLo`. It compares that against `loginTemp`. If they differ, it updates `loginTemp` and calls `whenLoginChanged` or `whenLoginChanged2`. If they match and the user is logged out, it calls `whenLoginResultFaile`, or in `onShow` possibly `skipToHome`. The truncated name adds nothing, and it sits right next to a log line that already prints the value as "isLogin". So I'm renaming it to `isLogin` in both places. That mirrors the `UserManager.isLogin()` call it stores and doesn't shadow any field I know of, though I should check the class for a member of that name.

`onLogouted` calls `isMainHome()` into `mainHome` and then ignores it. I'm dropping that line. It's only safe if `isMainHome` has no side effects, so I need to check the subclasses' overrides before removing it. The rest of `onLogouted` stays as it is: it still calls `whenLoginChanged2(false, true)`.

This is a pure rename plus dead-code removal, so no test should see a difference. Existing login and logout flows should still fire the same callbacks under the same conditions. The same cleanup goes into HomeFragment. Its `onShow` parameter becomes `comeFromBack`, and its `onItemClick` and clock-in callback variables get descriptive names, so the overrides read consistently with the base class.